The download and post-download code in DownloadTask is hard to follow because its local variables have meaningless or misleading names. The plain URL connection is called openConnection, the HTTP response is called execute, the byte counter is j, the notification builder is called downloader, and the notification id is i. Anyone reading the progress math or the notify/cancel sequence has to work out what each name holds. I want these locals renamed so the names say what they contain, with the code's behaviour left exactly as it is. This makes future fixes to the download path easier to review.

The download loop opens a URLConnection only to read the content length and runs the actual transfer through a DefaultHttpClient. It rejects any status outside 200 to 299 by aborting the HttpGet and throwing an IOException. It then reads in 1024-byte chunks and publishes percentage progress when the length is positive. The locals carry names that describe the call that produced them, not the value they hold. openConnection reads like the method, and execute is the HttpResponse. The running total of bytes read is j. In onPostExecute the builder is named downloader and the notification id is i. The comments have to explain the values because the names don't.

The fix is purely a rename. I'm choosing connection, httpClient, response, downloaded, builder and notificationId. downloaded matters most because the overflow comment refers to it directly. That comment explains why the counter is a long: 100 times the count would overflow an int past roughly 21 MB. I'll update the comment to use the new name so it stays accurate.

I'm not restructuring anything else. The code already hints at cleanups: it opens two connections to the same URL, and onPostExecute assigns mContentText directly on the builder instead of going through setContentText as the doInBackground path does. Those are behavioural or API-level changes with their own risks. Folding them into a rename would make the change harder to review and could change which request supplies the content length. Both can be looked at separately.

For edge cases, nothing should move. The expression 100 * downloaded divided by (long) contentLength keeps the same types, so the long arithmetic and the truncation to int are unchanged. The contentLength > 0 guard still suppresses progress when the length is -1 or 0. The id passed to notify and cancel is still fullVersionSplash.version, read once into a local. All the renamed names are locals inside these methods, so nothing outside the file should depend on them. I still need a quick check that no other local in the same scope already uses response, builder or connection, which would cause a compile clash.

A test should pin down that behaviour is identical. A non-2xx status should still throw "Unexpected code" followed by the status code. Progress for 512 KB of a 2 MB file should still be 25, matching the comment's example. A missing or zero content length should publish no progress. After completion, notify and then cancel should both be called with the version id.